The background sync service schedules downloads badly. A download waiting in the queue is not retried on a steady interval: its next try time is built from its own previous value, so the retries come too quickly or get pushed far into the future. When a table's download starts, the recorded start time is also set ahead by the process interval, so the table's next download is delayed. Queued downloads should retry once and then wait 30 seconds. No table should record a download start time later than now.

In the main task loop of MasterServiceV3, each entry in PubVar.AppSettings.DownloadSyncDataList with fewer than 20 attempts is retried once its NextCheckTime has passed. The new time is then set to the current time plus the old NextCheckTime. A fresh entry probably starts at 0, so after the first try its next time is about now. On the next pass that value is already past, and adding it to the current time gives a time far in the future. The gap is never a fixed one.

The table download step has a similar problem. After the check against LASTPROCESSSTARTTIMEDOWNLOAD plus ProcessInterval, it writes a start time of the current time plus ProcessInterval*60000. The stored value then lies in the future. The check already adds the interval, so the wait is probably counted twice. I will set the retry time to the current time plus a fixed 30000 ms, and store the plain current time as the start. The interval is already applied where it is compared, so recording the real start time is the honest value.

In the background sync test I will queue a CountSetting for FILE before the service starts. After the upload work settles, I will interrupt PubVar.MainTaskThread so the loop runs again, and wait until the entry has been tried. The test should pin three things: AttemptCheckCount is exactly 1, NextCheckTime is no later than now plus 30000, and the largest LASTPROCESSSTARTTIMEDOWNLOAD in APPMASTERSYNC is not later than now. The exact count of 1 only holds if the 30 s gap really holds back a second try during the wait, so the wait must stay short.